The job injectors in the job package don't line up with the jobs they fill. They import EventBus under the unclear name `c`, and they assign to fields such as `appPreferences` and `mangaModel`, while their own setter names use different names. The injectors should use the real library types and assign each dependency to a field named like its setter, so they read plainly.

Right now ReportMangaJobInjector imports `org.greenrobot.eventbus.c` and takes that type in `setEventBus`. `setAuthStore` writes into `instance.appPreferences`, and `setDatabase` writes into `instance.mangaModel`. So the setter names say authStore and database, but the fields are named after their types. The same pattern runs through the sibling injectors. DownloadMangaJobInjector also takes its queue manager as `com.birbit.android.jobqueue.j`. I'll switch the parameter types to EventBus and JobManager and assign to `authStore`, `database`, `downloadsStore`, `repository`, `downloadTracker`, `preferences`, `downloadsRepository` and so on.

Keeping the fields and renaming the setters is the other option, but the setter names already describe each dependency's role. Two fields of one type would clash under a type-based name. The field renames only compile if the job classes declare those names, so ReportMangaJob and the other jobs need checking and probably renaming too, along with anything else that reads the old fields. A simple test should build each job, call the setters, and confirm that the field named after each setter holds the passed object.